The deserialization code in DBAccessClient carries noise the compiler and IDE keep flagging. Most lookup and persistence methods are marked to suppress unchecked warnings and cast Jackson's results by hand. They also call toString() on values that are already strings and store each result in a temporary variable just to return it. One annotation check casts to Proxy for no purpose. These blanket suppressions can hide real unchecked conversions added later, and the clutter makes the methods harder to read. Please tidy this up so the warnings go away honestly. Behaviour must stay exactly the same.

Every lookup method in DBAccessClient follows the same pattern: findById, findByIds, findByField, findByQuery and findAll, plus create and update. Each one fetches a JSON string into jsonResponse and hands it to OBJECT_MAPPER.readValue. It then casts the result to T or List<T>, stores it in a local named businessDataResult and returns that local. Each of these methods carries @SuppressWarnings("unchecked") only because of that cast. The relation lookup, findMerDataByQuery and the JSON-cleaning helper follow the same pattern, though without the T casts.

None of those casts are needed. jsonResponse is already a String, since the code calls startsWith on it and passes it to readValue directly in findById. That makes every jsonResponse.toString() a no-op. Jackson's readValue(String, Class<T>) already returns T, so casting to T adds nothing. readValue(String, JavaType) is declared as a generic method returning a type variable, so the compiler infers List<T> from the return context. It infers Object in the relation method, where the declared return is Object. Neither needs a cast or an unchecked conversion. With the casts gone, the suppressions on those methods no longer cover anything, and I drop them rather than leave blanket annotations that would silently hide a real unchecked conversion added later.

findMerDataByQuery is slightly different. It currently assigns the raw List from readValue(String, List.class) to a List<Map<String, Object>>, which is an unchecked conversion and is what its suppression was covering. The method is declared to return List<?>, so returning the raw List directly is just a raw-to-wildcard conversion and raises no unchecked warning. The parameterized local was never used for anything, so returning directly lets the annotation go with no loss of type information to callers. In the cleaning helper I only remove the redundant toString() calls. The assignments into List<Map<String, Object>> and Map<String, Object> stay as they are. Whether the helper's enclosing method has its own suppression is something I still need to check before touching it.

The annotation scan in the JsonDataObject check does `annotation instanceof Proxy`, casts to Proxy, and then calls getClass() on the cast value. Since getClass() is defined on Object and returns the runtime class, calling it on annotation directly gives the identical class. That means I can drop the cast and the local variable. The instanceof test and the branch that compares class names stay as they are.

I considered keeping the local variables for debugging convenience or keeping the suppressions "just in case". The first adds lines without value, since a breakpoint on the return works just as well. The second defeats the purpose of the cleanup. Returning the readValue call directly inside the existing try block keeps the catch-and-log behaviour, because exceptions still propagate through the same try/catch and are logged and rethrown.

Runtime behaviour should be unchanged, because the removed casts were compile-time only and Jackson receives the same string and type arguments as before. A test should still confirm this. findById, create and update should each return an instance of the requested entity class. The list methods should return lists whose elements are of businessDataType rather than maps. The relation lookup should still return a list for JSON starting with "[" and a single object otherwise. findMerDataByQuery should still return a list of maps. The JsonDataObject detection should still recognise the annotation on a field. Finally, the module should compile without new unchecked warnings.